The reading repository classes, including DeleteReadingUserExercise, still return Outcome<Exception, …> and call the old safeCall and auth token API. The rest of the data layer now uses the shared Resource type and the newer safeCall and token calls. The reading delete call should be brought in line so callers handle one result type and the module builds against the current core APIs.

At present DeleteReadingUserExercise reads the auth token through authManager.getToken() inside the execute lambda. It wraps the exercise id in SolvedExerciseDelete and maps the response with the repository's solvedExerciseMapper.fromRemoteToModel. The result comes back as Outcome<Exception, SolvedExercise>, with SolvedExercise coming from core_domain. The shared safeCall in core.data.extensions now takes call, onSuccess and map and returns Resource. The sibling reading classes are moving to that form and to getBearerToken(), so this class has to follow. I switch the return type to Resource<SolvedExercise>, import SolvedExercise from exercise.results, and map with SolvedExerciseMapper.toSolvedExercise, which is probably its static-style entry point. The token should still be fetched on every invocation.

I pass the service arguments by position. That only works if deleteSolvedExercise's parameter order is header, exercise, courseId, which I need to confirm. Callers matching on Outcome also need updating. A test should check that a successful delete yields Resource.Success with the mapped model, and that an exception becomes an error Resource.